The notification list adapter has local variable names that say nothing about what they hold. The image view in each row is called `imagwew`, and the loop that clears every item's selection uses a counter called `opi`. These names make the row-binding and selection-reset code harder to read and review. They should be renamed to something that describes their role. Behaviour must not change in any way: the same views, drawables, colours, selection state and layout resource IDs must be used exactly as they are now.

In `fillValues`, the row's icon view is looked up from `R.id.imagwew` and stored in a local also named `imagwew`. It is used in a few places. In the alert branch it gets the exclamation drawable and its background is fetched to be tinted white. In the budget branch `imageLoader.displayImage` loads the category icon into it, and its background is fetched again for the category-colour stroke. Nothing in the name says it is the notification's icon. Further down, the method that clears selection rebuilds `selectedPositions` and `selectedIds`, then walks `items` with a counter called `opi` to call `setSelected(false)` on each item.

I'll rename the local to `notificationImage` and the loop counter to the conventional `i`. I'm keeping `R.id.imagwew` as it is. That ID is defined in a layout resource, so renaming it would mean editing the XML and any other code that references it. It would widen a readability cleanup into a cross-file change, and I'd need to check everything that uses that ID first. The local name is the part that hurts readability inside this method, so that is the scope.

Because these are purely local renames, every use has to be updated consistently or the code won't compile: the `setImageDrawable` call, both `getBackground` calls and the `displayImage` argument. The comment about a null budget or colour falling into the catch still describes behaviour that stays as is, so I'll leave it. No test needs to change. Existing behaviour around alert and budget rows and selection clearing should stay identical, and a successful build is the main check.